The payment helpers in PayUiUtils still look up the cached pay parameters through PaySdk.CURRENT_KEY. The rest of the pay UI has moved to keying the cache on the game id. Because of that, these helpers can start a payment, or decide whether the activity should be shown, using the wrong parameters. They should read the same cache entry as everything else.

Today startPayment, startPaymentSilently and adjustActivityVisibility each call PayParamCache.getPayParam(PaySdk.CURRENT_KEY). The first two hand the result to PayController.payByName. The third reads getPayType() from it and compares that with the ALIPAY_207, ALIPAY_BANK and WECHAT names to decide whether to show the activity. The other pay views are switching their lookups to PaySdk.gameId, replacing bizKey and sdkContext. If this file keeps CURRENT_KEY, it probably reads a different or empty cache entry from the one the list view logs against. In adjustActivityVisibility a missing entry would throw a NullPointerException on getPayType().

The fix is to pass PaySdk.gameId in all three places. I don't want to keep a second key alive alongside it. Every caller should agree on a single key, so I still need to search the rest of the project for any remaining CURRENT_KEY lookups. A test should store a pay param under gameId and check two things: that both start methods pass that exact object to payByName, and that adjustActivityVisibility decides visibility from its pay type.